Several view binding classes, including the sign-for-goods finish dialog binding, look up their views through an unclear `R.id_2` nested class rather than the standard `R.id` resource ids. Those references probably do not resolve against the generated resource class, so the bindings either fail to compile or cannot find the views declared in the layouts. Every binding should look up its views using the ordinary view ids from the layout XML, so the dialogs and screens build and bind correctly. A missing view should still be reported by its correct resource name.

Each binding's `bind` method uses a labeled `missingId` block. For each field, in order, it assigns a value to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The comment in this file explains that only the earliest missing view gets named. The problem is where every one of those ids comes from: `R.id_2.et_id_num`, `R.id_2.tv_commit` and the rest. The name `id_2` is unclear. The layouts declare plain view ids, and those probably end up in `R.id`. So these references are the likely reason the bindings fail to build or point at the wrong constants.

The narrow fix is to change each reference to `R.id.<name>` and leave the rest of the method alone. That keeps the lookup order, the view types, the null checks and the labeled-block control flow. I could add some alias for `id_2` instead, but the R class is generated, so that would be fragile. Restructuring the lookups has no payoff, because the only fault is the qualifier.

One detail depends on this fix. After the block breaks, `id` still holds the last id assigned, and the code after the block reports the missing view from that value. If `id` holds the wrong constant, the error would name the wrong view, so the corrected ids make that message accurate too. Names such as `iv_close`, `rv_layout`, `tv_title` and `et_name` appear in several layouts. In `R.id` each becomes a single shared constant. That is fine, because each lookup is scoped to its own `rootView`.

The same `R.id_2` pattern shows up in other binding classes: the pick-up-goods finish dialog, the mine update and confirm dialogs, the information, order detail, change name and goods detail activities. Probably others have it too, so I'll search the whole project for `R.id_2` and fix every occurrence together. A test should inflate each affected layout, call `bind`, and check that every field is non-null. A second case should use a layout with one view taken out and check that the exception names that view's resource id.